On the group detail screen, the fifth tab's header buttons (create activity, types) and the rows for each fifth activity are written as private classes that implement a composable lambda type over LazyItemScope. The Compose compiler does not handle this pattern reliably. The pieces cannot be reused outside their own files, and they ask for a LazyItemScope they never use. I want both to be ordinary composable units that the tab's list can call directly. What the user sees and does must stay exactly the same: labels, the non-public hint, the edit button gating, and divider placement.

Right now FifthTabItemContent is a private class holding items, canManage and the editActivity state. It implements a composable LazyItemScope.(Int) -> Unit and overrides invoke. That invoke picks the activity at index i and builds a subtitle from typeName, a non-blank place and the first of nextDates, if there is one. It renders a FlatRow whose trailing edit TextButton appears only when canManage is true, adds the "Непубличное" hint at 50dp start padding for non-public activities, and ends with ListDivider. FifthTabRowContent follows the same pattern with no index. It holds the view model and two MutableState flags, and its FlowRow has two buttons that each call loadFifthTypes before flipping their flag.

The problem is the form, not the body. Subclassing a composable function type and overriding invoke with @Composable leaves the Compose compiler to line up the composer and changed parameters that it adds behind the scenes. That is an area where support has been shaky, and it is easy to break on a compiler upgrade. The scope parameter is never read in either invoke, so the LazyItemScope receiver adds nothing. Being private, the classes also can't be called from the file that builds the lazy list, except as pre-built instances.

I'm turning both into plain @Composable functions with internal visibility. The former constructor arguments become parameters, and for the row the index i becomes the last parameter. I keep taking items plus an index rather than a single activity. That keeps the body and its comments as close to unchanged as possible, and the call site probably already works with indices. A function with a LazyItemScope receiver was another option. I drop it because nothing uses the receiver, and without it the function can be called from any composable context. Since there's no instance to hold any more, the remember(act) and remember(viewModel) handlers now sit directly in the function's own composition. They stay keyed the same way, so each edit handler still points at its own row's activity.

Other code has to change with this. Whatever currently builds these objects and passes them to item or items in the tab's LazyColumn has to call the functions inside ordinary lambdas instead. I still need to find and update those call sites. The now-unused LazyItemScope imports go in both files. The helpers setEditActivity, setShowCreate and setShowTypes, and the fifthTabLabel constants, are used unchanged.

For tests, I'd want a Compose UI test that renders the row for a public and a non-public activity. The hint text should appear only for the non-public one. The edit button should show only with canManage true, and tapping it should set editActivity to that row's activity. With an empty nextDates, the subtitle should have no "Ближайшее" part, and a blank place should be left out. For the header, tapping either button should set its flag, and a fake view model should record a loadFifthTypes call.